When the device is offline, the login screen warns with a toast at two points: on the back key and when the user leaves the screen. Each warning leaves behind a background thread that never ends, so threads pile up every time it happens. The warnings should still appear, but the threads that check the network should finish once they have raised the warning. The register screen has the same problem and needs the same fix.

Right now, in two places in NewLoginActivity, a new thread asks NetworkChecker whether any network, wifi or mobile connection is available. If none is, the thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The comment says loop keeps the thread running so the toast can be shown. The catch is that loop() never returns, because nothing ever quits that looper. Every offline check therefore leaves a worker parked for good. The obvious fix the code suggests is to keep the looper and call quit on it afterwards. I'd rather not do that, since working out when to quit is awkward and the worker has no reason to own a looper in the first place. Instead I'll post the Toast to the main thread with runOnUiThread. The worker then just falls through and ends, and since Looper is no longer used, its import goes. RegisterActivity has the same pattern twice for its network_bad toast, so it gets the same change.

The test for each screen should go offline by setting the ConnectivityManager's active network to null. It should then press back and pause the activity. After that it should wait until two toasts have been shown and no thread has a frame from one of the activity's inner classes. Finally it should check that the latest toast carries the expected string.